When the user puts an app on the ignore list, new notifications from that app should stop being captured, while every other app keeps being captured as before. Today the end-to-end capture test never exercises this path, so nothing shows whether an ignore request actually takes effect. The record-linking step in the rule repository may also be deciding from the wrong placeholder state. The outcome wanted: after an app is ignored, its later notifications leave no captured content, and other apps' notifications still arrive and are stored normally.

The capture test currently posts two notifications from "com.example.chat" through the listener, waits for the work to finish, and checks in Realm that each Notification2 holds its text and that the first is marked posted. It then removes one and checks that it stays archived. Ignoring an app is never tested. In RuleRepository, the branch that links a stored record to the Episode of the app that posted it checks persistedObj.isPlaceholder(), which reads the stored object. The incoming notice has its own local isPlaceholder decision, and that is probably what should gate linking. If the stored record's flag differs, a placeholder for an ignored app could still be linked, or a real record could be skipped. I'll switch the condition to the local value. Whether anything else in that method reads the persisted flag still needs a look.

For the test, I first need an Episode for the app to ignore, so I post an ads notification alongside the chat ones and look up the Episode by packageName. The ignore request goes through NapplicationIgnoreMessageService, as the ignore list sends it: action "io.leao.nap.action.26" and a HashSet<Long> of Episode keys under the extra "23____key". These names are unclear, but the caller must use them exactly. I call idle() after starting the service so the ignore state is stored before anything new is posted.

After that, I post a second ads notification and a new chat notification. The chat one must be stored with "Running late", which shows that capture as a whole still works. For the ignored one, I accept either no Notification2 at all or one with null content. The repository may keep a placeholder row keyed to the notification, and the test should pin down that nothing is captured, not how the row is stored. The archival assertions stay after this block, still acting on the first chat notification.